The worker registration in BaseApplication calls helpers whose names say nothing, e_2.k and o_2.a. Anyone reading it has to go look up those classes to learn that one checks an entry for nulls and the other builds the map of worker factories. That makes this startup path hard to review and easy to get wrong. I want this code to read plainly, with names that state the intent, and the same behaviour as today.

At the moment BaseApplication gets the update-weather and weather-notification worker providers from appComponent. It passes each one with its worker class name to e_2.k, then builds the factory map by calling o_2.a with a count of 2 and an array of alternating keys and providers. The two names are unclear. Nothing at the call site says that e_2.k rejects a null key or value, or that o_2.a reads the first `size` pairs from the array into a map. I'll add a small class in app.di, KeyValueMap, a HashMap subclass. Its checkEntryNotNull throws a NullPointerException that names the bad entry, and its of(size, keysAndValues) puts pairs 2*i and 2*i+1 into the map.

I could rename the existing classes in place instead, but e_2 and o_2 are probably used elsewhere. A new type with a clear name keeps this change local. Their other callers still need a look before those classes can go. The call sites keep their key strings and provider order exactly, because the existing comment warns that a key that doesn't match the worker class name leaves that worker without a factory. A test should build the map from two pairs and check that both keys map to their providers, and that a null provider or null key throws.